The method that writes the KEGG pathway/organism listing to a file leaves the output file open when a KEGG service call or a write fails. That leaks a file handle and can leave output unflushed or truncated. The file should always be closed, whether or not an exception occurs.

Right now the PrintWriter is declared inside the try block and built from a BufferedWriter over a FileWriter on fileName. Any close call it has can only run on the normal path inside that block. If the KEGG port lookup or the binfo("pathway") call throws, the catch blocks print the stack trace and the method returns without closing the writer. Buffered output is never flushed, and the file descriptor stays open until garbage collection, if ever.

I'll move the declaration of out above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null. The null check covers the case where the FileWriter constructor itself throws. I'm not using try-with-resources, because it would change the existing structure more. Closing twice is harmless if a close already exists on the success path, since PrintWriter.close is idempotent, though I should look there. A test should force the service call to fail and check that the file handle is released and whatever was already written is flushed.